The save-slot manager keeps the current slot, creates new slots, restores existing ones and launches the selected one, but everywhere it types these slot handlers as `Device`. `Device` is the class the rest of the game uses for store availability and purchases. Mixing the two means slot records are cast to the wrong kind of object, and the slot code cannot be built or reasoned about apart from the store code. Slot handling should work with a type that actually describes a save slot (record set, commit, restore, ready check, launch), so saving and loading behave as intended.

Right now `SaveSlots` holds `current` as a `Device`, and `newHandler()` casts `recordClass.newInstance()` to `Device`. That value then flows through `selectSlot`, `setCurrent`, `getCurrent`, `openSlot`, slot creation, and the startup path that calls `isReady()` and `launch()`. The only operations the file ever performs on these objects are slot operations: `setRecord(key)`, `commit()`, `restore(String[])`, `isReady()` and `launch()`. Elsewhere `Device` is used through static store calls such as `storeAvailable()` and `canBuy(0)`. So the declared type here probably points at the wrong abstraction. If the instantiated record class is not a `Device`, the cast in `newHandler()` fails. That failure lands in the existing catch and comes back out as a `RuntimeException`.

The fix is to type every slot reference in this class as `SaveSlot`: the `current` field, the locals, the parameter of `setCurrent`, and the return types of `getCurrent`, `openSlot` and `newHandler`. The cast in `newHandler()` changes to match. I don't want to widen `Device` to carry slot methods, because that would weld purchase logic to persistence. I also don't want to drop the cast and use `Object`, because that would hide the slot methods. The synchronization on `slots` and the index checks stay exactly as they are. This is a typing change, not a behavioural one.

Other code needs checking. Anything that calls `getCurrent()` or `newHandler()` (both package-visible) and stores the result as `Device` has to switch too. Whatever class `recordClass` is set to must implement or extend `SaveSlot` and provide those five methods. A test should create a slot, restore it through `selectSlot`, and confirm that `getCurrent()` returns the restored handler. It should also confirm that `openSlot` on the current index returns that same object, and that an out-of-range index still yields false or null.